The activity classes still cast every findViewById result by hand: toolbars, ad containers, image views, layouts. The casts add noise and draw "redundant cast" warnings from the IDE and lint. Now that findViewById is generic, we want these casts gone across the activities, including the image cropper, so the code is cleaner and the warnings disappear. Behaviour must not change.

In the cropper, the ad container, the toolbar, the crop view (customCropviewobj, typed as BaldPhotoCropUtils), and the rotate and custom-crop image views are all looked up with explicit casts. The compile SDK and AppCompat in use probably make findViewById generic, inferring the return type from the assignment target. If so, each cast is redundant. The fix is to drop the cast and let inference pick the type from the local variable or field declaration. The runtime check is the same: a wrong type still fails with ClassCastException at the assignment. So the only risk is a mismatched layout, and that risk is unchanged. I keep the odd `this.findViewById` form as is, since this is a cleanup, not a rename.

The one case needing care is where a cast result is used directly in an expression with no declared target. Inference would then give View. All the cropper lookups assign to typed variables or fields, so none is affected. The same cleanup goes into the other activities, and also into the dialog and ViewHolder lookups. In BaldMyCreation I also drop a redundant int cast on width / 3. That only holds if width is an int, which needs a check. There is no behaviour to test beyond confirming it compiles and the screens inflate.